The generated view-binding classes in this SDK, UserInfoDialogBinding among them, reference resources through the unusual holders LayoutRes and ResourceIds. They find child views through b_2.K, a helper whose name says nothing about what it does. Some bindings also implement a_2 instead of androidx.viewbinding.ViewBinding. This makes them hard to read and inconsistent with the conventions Android developers expect. The bindings should use the standard R.layout and R.id resource references and a clearly named child-view lookup. They must keep the same behavior, including lookup order and which missing view gets reported.

Right now UserInfoDialogBinding inflates dialog_user_info through LayoutRes.dialog_user_info. It then runs one labeled block, missingId, that looks up each child by an id taken from ResourceIds. Every lookup calls b_2.K(id, rootView) and casts the result to the expected widget type, and the first null breaks out so that id still names the missing view. The behavior is sound. The trouble is the vocabulary. LayoutRes and ResourceIds are not how an Android project normally names its generated resource class, and b_2.K gives a reader no clue that it searches the root's subtree for a child by id.

What I want is for this file, and its siblings, to read like ordinary view-binding code. Resource references become R.layout.dialog_user_info and R.id.addFriend, R.id.avatar and so on. The lookup becomes a helper in the unnamed package, named for what it does: ViewBindings.findChildViewById, taking the same (id, rootView) arguments in the same order. This class already implements androidx.viewbinding.ViewBinding. Some sibling bindings, such as ItemTopUserInRoomBinding and ItemUserOnlineDialogBinding, implement a_2 and need to move to ViewBinding as part of the same sweep.

I'm going with a pure rename rather than reworking the bind method, for example folding the lookups into a loop or swapping to View.findViewById directly. The labeled-break structure encodes real behavior. Lookups run in a fixed order, only the first missing view is reported, later ids are never tried, and the cast comes before the null check, so a wrong-typed view throws ClassCastException rather than the missing-view error. The comments in the file spell all of that out. Changing the lookup mechanism could subtly alter which views are found. So every cast, every null check and the whole sequence from addFriend through tvVip stays exactly as it is. Only the identifiers change.

The inflate call keeps attachToRoot false with the parent passed for layout params, and the attachToParent branch still calls addView afterward. None of that logic changes. The main edge case is simply that every id maps one-to-one. Since R.id.lnHideInUser and the other names keep the same suffixes, a typo would show up at compile time rather than at runtime.

Other pieces have to line up. R must exist in zalroria.ikara.ikarasdk with matching layout and id fields. ViewBindings.findChildViewById must exist in unnamed with the same semantics as b_2.K. Every binding class that imported LayoutRes, ResourceIds or b_2 needs the same substitution. Some files call unnamed.b_2.K fully qualified, as ItemUserOnlineDialogBinding does, and those need the qualified form updated too. I still need to check whether anything else references LayoutRes, ResourceIds, b_2 or a_2 before those can go away.

A test should inflate dialog_user_info and assert that bind returns non-null fields for each view. It should also cover the failure path: remove one child id from a test layout and check that the exception names that id and no later one. That pins down the ordering the rename must preserve. A check that a mistyped view still throws ClassCastException would confirm the cast-before-null behavior survived.